The three-argument inflate of DialogTipsNewEditionBinding drops the parent it is given. The dialog's root layout params are ignored, and asking for the view to be attached to its parent crashes instead of adding it. Inflation should honour the parent and attach the view when asked.

Right now inflate(layoutInflater, viewGroup, attachToParent) calls layoutInflater.inflate with a null root, so the root element's layout params are thrown away. When attachToParent is true it hits "throw null", which means callers get an exception instead of an attached view. I want to pass viewGroup as the root, which gives the layout params from the root element, while keeping attachToParent false on the inflater call. Then, when attachToParent is set, I call viewGroup.addView(inflate) explicitly before bind. That matches the usual pattern for view bindings and avoids inflate returning the parent instead of the bound root.

The args array for the join point still records null for the parent slot. I'll leave that tracking as it is. A null viewGroup with attachToParent true would now throw a NullPointerException from addView, which is probably acceptable. Tests should check that the root keeps its layout params when inflated against a parent, that attach=true adds the view as a child, and that attach=false leaves the parent untouched.